The episode screen's play/pause/resume button no longer builds. The action interface it implements is now a Java interface whose render method receives the composer and change flags directly. The primary playback buttons, the playback state source and the listen-status types have also changed shape. I want the button to compile against these APIs and to behave as before. It should show Pause while the episode is playing and Play with the full length until a listen status arrives. With in-progress status it should show Resume with the listened position.

Today PlaybackAction overrides render(modifier) as an ordinary Kotlin @Composable. In that body it collects uiState, starting from Play with the full duration, and picks one of the top-level primaryPauseButton, primaryPlayButton or primaryResumeButton functions. uiState combines whether the episode is playing with an optional listened position. Playing wins and gives Pause. A null position gives Play with details.duration. Anything else gives Resume with the duration and the position. actionFlow starts with null, so the first frame shows Play until the listen status arrives.

ActionContent is now a Java interface, and its render takes a Modifier, a Composer and a changed int. A Kotlin @Composable override no longer matches that signature. A plain override cannot call composable code directly either. My plan is to implement render as a non-composable method. It wraps the existing body, renamed to a private @Composable content(modifier), in a composableLambdaInstance with a fixed key and tracking on. It then invokes that lambda with the composer and changed value the caller passes in. That keeps remember, rememberCoroutineScope and collectAsState running inside the caller's composition, which the existing comment about cancellation on leaving the composition depends on. Making render itself @Composable looks simpler, but the compiler would add its own composer parameters and the method would not satisfy the Java signature.

The buttons are now static members of the Java class PrimaryPlaybackButtons. From Kotlin I have to call them positionally, passing the composer, a changed value and a defaults mask myself. I pass Modifier explicitly and null for the trailing optional parameter. The defaults masks are 0 for pause, 8 for play and 16 for resume. They probably set one bit per parameter position, so they mark only that trailing optional slot as defaulted. I should check each mask against the button's parameter list. A wrong bit would silently substitute a default for an argument I did pass. Passing 0 for changed forces the buttons to compare their arguments themselves, which costs a little but is correct.

Other signatures moved with these. PlaybackState.Play and Resume each take an extra trailing argument, which I pass as null. Pause is now a singleton reached through instance. updateState is a Java method, so the named uri, uri2 and uri3 arguments have to become positional, in the same order. observeItem no longer hands back a typed ListenStatus, so the map step casts to EpisodeViewModel.ListenStatus before calling toMedia. If anything else ever comes through that flow, the cast will throw instead of mapping to Play, which I should keep in mind. The in-progress position is probably now a Long, so toMedia returns Long? and the kotlin.time.Duration import goes away.

The behaviour of the state mapping must not change. Playing takes precedence over a listened position. Null still means Play with the full duration. The initial state is still Play with details.duration, so nothing flashes before the flows emit. Every status other than InProgress still falls to null and then Play.

A test should pin down the uiState mapping. Playing true should give Pause whatever the listen status. A non-in-progress status should give Play with details.duration. InProgress should give Resume carrying that exact position. Before any emission the rendered button should be Play. A UI-level check that clicking the button calls updateState with the episode URI, the program URI built from programId and the image URI, in that order, would also catch a mistake in the positional arguments.